Several Robolectric UI tests each carry their own copy of the same "create and save a new invoice" walk-through. These include the settings-defaults test, the business test and the saved-invoice test. Each copy taps New invoice, picks Unpaid, answers the client and item pickers, and hits the unlabeled check mark. The copies have already drifted. Only some of them cope with a second "Unpaid" that appears once the home list has invoices. I want that flow to live in one shared place so every test saves an invoice the same, robust way, and a fix to it lands everywhere at once.

Right now each test class has a private `answer(Intent)` helper. It waits for idle, takes the shadow activity's `nextStartedActivityForResult`, feeds it back with `RESULT_OK` and the given data, then waits again. On top of that sits the same long sequence in each class: tap New invoice, choose Unpaid, open "Select a client" and answer with `PickClientActivity.EXTRA_CLIENT`, open "Select items" and answer with a single Consulting item (2 × 50) under `PickItemsActivity.EXTRA_ITEMS`, click the top bar's check mark, and wait for "Invoice saved". The check mark has no text or description, so it is found as the last click target with no text, no texty descendant and no `ContentDescription`.

The copies differ in how they pick Unpaid. The settings test uses `tap("Unpaid")` and the saved-invoice test uses `onNodeWithText("Unpaid")`. The business test already uses `onAllNodesWithText("Unpaid", useUnmergedTree = true).onLast()`. Its comment explains why: once invoices exist, the home list's status chips also show "Unpaid", so a single-node lookup is ambiguous. The other copies only work because they happen to run with an empty list.

I'll move both pieces into the shared test utilities next to `tap`, `shown` and `signedIn`. They become extensions on `AndroidComposeTestRule<*, A>` with `A : ComponentActivity`, named `answer(data)` and `saveNewInvoice(client)`. Being generic over the rule keeps them usable by any test that builds a compose rule around an activity, not only `MainActivity`. I'll take the business test's `onLast()` form for Unpaid, because it is the one that holds in both the empty and the non-empty case. In the cases the other tests hit, it still picks the type sheet's chip, which is probably the last matching node. I'm not turning it into a builder with configurable items or status. Every caller uses the same client-plus-Consulting invoice, and the callers still do their own follow-up, such as tapping Share or checking "Preview".

After that, each test drops its private `answer` and the now-unused imports: `Activity`, `Intent` where it's no longer needed, `ContentDescription`, `SemanticsMatcher`, the pickers, `Item`, `onLast` and the rest. The settings and business tests import `com.lorratec.saveNewInvoice` instead, and `SavedInvoiceTest` already gets it through its `com.lorratec.*` import. `SavedInvoiceTest` still uses `Intent` elsewhere, so that import stays. The shared file needs the matching new imports. Any other test with the same private copy should probably be switched too, which still needs a look.

No new test is needed. The existing tests must keep passing through the shared helper. That covers `SettingsDefaultsTest` and `SavedInvoiceTest` now using the `onLast()` Unpaid, and `BusinessTest` sharing several invoices in a row, so the non-empty-list case is still exercised.